When a user uploads materials for an appointment and opens the screen for relating another of their appointments, the list does not fill in correctly. The request for the user's other appointments completes, but the list the user sees does not reflect the returned appointments. As a result, the user cannot pick one and attach it to the materials. The screen should show the user's other appointments once they load. Choosing one and confirming should return to the upload screen, where the related record then appears.

In RelateRecordUI, the response handler for the brief appointment request assigns `briefResp.list` to the activity's `appointments` field and then calls `adapter.notifyDataSetChanged()`. If the adapter keeps its own reference to the list it was built with, reassigning the field never reaches it, so the notify call redraws stale, probably empty, data. That would explain why no rows show up. Mutating the old list in place (clear then addAll) is one option the code suggests, but it depends on the field and the adapter still sharing one list instance. That coupling is what fails here. Handing the new list to the adapter explicitly, through a `setBriefs(appointments)` call, makes the adapter own its data. I still need to check whether the adapter already has that method. If not, I'll add it so it replaces the backing list and notifies by itself.

For the test, I create two appointments for the account, open the appointment tab, and set the material guide preference so no guide covers the upload screen. I tap the second appointment and press the relate-record button. The relate screen should then list exactly one row, the other appointment, because the current one is excluded. Selecting that row and confirming should finish the relate activity. Back on the upload screen, the related-record grid should be visible and hold one item. That checks the whole round trip, not only the list refresh.